Analytics events in the study flow, such as the study-finish events that report the end-right count and promoted grade, go through a secondary tracking path in EventTracker. They should all go through the regular tracking path, so events are recorded one consistent way across the app.

On a successful study-finish response, CoursePresenter logs the result and lesson id through Tracker. It then sends two EventTracker events through track2. The first is "endright_number", with the "number" param from getEndright_number(). The second is "promote_grade", with the "level" param from getPromote_grade(). The same track2 call is used in many other places, including CommitPresenter, DetectionBoardWidget, TargetFragment, SummaryFragment, the login and level fragments, and ExploreFragment. I'm moving every one of them to track. Fixing only this presenter would leave the app split across two entry points, and keeping track2 as a quiet alias would keep that split alive. EventTracker itself, and whatever track2 does differently, still needs a look before track2 goes away.

Event names and the putParam chaining stay as they are. The calls stay inside the existing try/catch, so a failure still only prints a stack trace. A test should pin down that each event still carries its param. "endright_number" should carry "number", "promote_grade" should carry "level", and params such as "reason" on "check_fail" should come through as well.